The cancel-appointment dialog and its sibling dialogs look up their views through `R.ViewIds`, which is not the standard generated `R.id` class. These references need to resolve to the ordinary Android resource IDs so the dialogs build and wire up their title, content and buttons.

In `initView`, `CancelAppointmentDialog` inflates `dialog_loginout` and finds `tv_title`, `tv_content`, `btn_cancel` and `btn_ok` through `R.ViewIds`. It sets the cancellation hint on `tvContent` right after finding it, before the button lookups. It is unclear where `R.ViewIds` is meant to come from. The layout IDs Android generates live under `R.id`, and I'd rather point at the standard class than keep a nonstandard nested name alive. I switch the four lookups to `R.id` and leave the casts, the hint text and the order after `setContentView` untouched.

The same pattern runs through the other dialogs, so I fix them all together. These include `CallPatientDialog`, `CancelReservationDialog`, `TipsDialog`, `VerifyDialog`, `FinishClinicDialog` and the rest. `TipsDialog` also needs its `CLog` import moved to `com.dj.drawbill.utils`. I still need to grep for any leftover `R.ViewIds` uses in files I haven't touched. I also need to confirm that every ID exists in the referenced layouts, for example that `tv_title` and `btn_ok` are present in `dialog_loginout`. A check should show that the dialog opens with non-null views and shows the cancellation hint.